Calling `startLoading` on the chapter buffer from more than one thread at a time can race. Two callers can both run the backward and forward preparation unguarded and then both start a loader thread. Starting a load should be atomic, so that at most one loader ever begins and preparation state is never mutated concurrently.

Right now `startLoading` checks `running`, then calls `prepareBackward` and, only if that returns false, `prepareForward`, all without holding `lock`. It then rechecks `running` before spawning a thread running `loaderTask`. The comment says the loader thread repeats both preparations under the lock, which suggests the preparation methods touch state that is meant to be guarded by `lock`. From here, they run unguarded. Also, the second `running` check is not atomic with the thread start, so two concurrent callers can both pass it and start two loaders.

I'll wrap the preparation calls and the guarded thread start in `synchronized (lock)`, keeping the outer `!running` check as a cheap fast path. A lock-free flag on its own would not protect the preparation calls, so using the same `lock` the loader uses seems right. One thing still needs a look: I should confirm `running` is set inside the loader, probably under `lock` as well. If it is set only after the loader thread actually runs, two quick calls could still both see it as false.

A test should call `startLoading` from many threads at once and assert that only one loader runs.